Picking a place from search results should still select and show that place's POI marker on the map and tell the trip flow a POI marker was clicked. The POI feature's public surface has been reshaped: repository access, the place-type configuration lookup, the marker model, the view model's selected-marker holder and the marker-click payload have all changed. The search-result navigation no longer matches it. It needs to follow the new shape with no change in behaviour, because search-to-POI selection is a core rider flow and has to keep building.

Today the navigator resolves the POI entry point and calls `poiRepositoryProvider()` as a function. It then reads `getPlaceTypeConfigMap()[placeType]` to find the configuration for the result's place type. It builds a `PlacePoiMarker`, taking its id from `PlacePoiMarker.createId(uuid, poiTargetType)` and passing fields named `title`, `targetType`, `placeType`, `iconRes` and `poiConfig`, plus `isSelected`, `isHighlighted` and `markerIcon`. It writes that marker into `poiViewModel.selectedPoiModel.value`, adds it to the selected markers, and dispatches `ClickMapMarkerAnimationFinishedEvent` with a `MarkerClickPayload` whose named argument is `poiEntity`. With the POI module reshaped, probably every one of those names is now wrong.

I'll keep this as a straight adaptation rather than wrap the old names in a local shim, since a shim would just hide the drift. The provider becomes a property and the lookup becomes `getPoiTypes()`. The id comes from `PlacePoiMarker.describe`, still built from the uuid and target type. The marker takes `name`, `poiTargetType`, `viewType`, `poiIconRes` and `placeTypeConfig`. The selection and highlight flags and the marker icon no longer exist on the constructor. In their place I pass `showPublicTransportDrawer = false` and `externalId = null`. Whether selection or highlight state is now tracked somewhere else still needs a look, so this flow doesn't lose it. The selected holder is reached through `getSelectedPoiModel()`, and the payload argument becomes `poi`. The two fallbacks stay: `ViewType.SmallRectangle` when the configuration is missing or its view type is null, and the default search icon when the item has none.

A test should pin down several things. The id should equal what `describe` returns for the same uuid and target type, including a null target type. A missing configuration should give `SmallRectangle`. The selected holder and the selected markers should both receive the marker. The dispatched payload should carry `MapMarkerType.POI` with the same `PoiEntity`.